The promise library's Promise type now takes three type arguments instead of one or two. The MobilePay authorization component still declares and builds two-argument promises, so it no longer compiles. It needs to be brought in line with the rest of the payment and parking components, which are moving to the three-argument form in the same pass. Authorization, reauthorization, token lookup and payment method reporting must behave exactly as they do now. This matters because nothing that depends on this component can build or ship until it compiles.

Today the MobilePay authorization component works with Promise<PaymentAuthorization, PaymentAuthorizationError> throughout. authorizePayment, the retrying reauthorizePayment that takes an authorizeError, and reauthorizePaymentV2 each create that promise, return it at once, and resolve it later from an async block. The private helpers, performAuthorizePayment and the two that follow it, take the same promise as a response parameter and resolve it on each path. paymentMethodType and paymentToken build their results with promiseAsync, declared as Promise<PaymentMethodType, PaymentAuthorizationError> and Promise<String?, HandleableException>.

The cause is outside this file. Promise now needs a third type argument, so every two-argument reference here fails to compile. The other components updated in the same pass all fill that third slot with Any?: the OKCard component, the EV free charging start request, the hardcoded parking stop request, and several interfaces. Some of those components, such as OKCard's authorizePayment, declare their return type as Promise<*, *, *> even when they build the promise with concrete arguments. I'm not changing what the third argument is for. I just need to supply it.

Here I'll append Any? everywhere and leave the first two arguments as they are. A star projection won't work for this file, because the code constructs promises directly with Promise<...>() and then resolves them, and a star-projected type can't be constructed or given a concrete value. Kotlin has no default type arguments, so I can't make the third slot optional. A typealias would hide the change, but it would add a new name that no other file in this pass uses. Spelling out Any? keeps this file consistent with its neighbours and easy to grep.

The main edge case is that the types must stay identical from end to end. The top-level functions create the promise and hand it to the helpers, so the response parameter on performAuthorizePayment and on the helpers after it has to become the three-argument type together with the creating sites. A missed one would show up as a type mismatch. paymentMethodType and paymentToken rely on the declared return type to infer what promiseAsync builds, so they only need their signatures changed. The interface this class implements declares paymentMethodType and paymentToken with Throwable as the error type. I still need to check whether these overrides, which keep PaymentAuthorizationError and HandleableException, line up with it, since that depends on how Promise declares its variance. I'll also check any callers that explicitly name the two-argument MobilePay return types.

None of the behaviour changes. Each path still resolves the response at most once. A missing card token still ends in a plain decline without requesting an order, in both performAuthorizePayment and reauthorizePaymentV2. A previousOrder still skips orderFor. paymentMethodType still always gives MobilePay and never fails, and paymentToken still resolves a missing token as success with null rather than as an error.

The first requirement for a test is that the module compiles. Beyond that, tests should confirm the behaviour is unchanged. paymentToken should succeed with null when the token component has no token. paymentMethodType should report MobilePay. authorizePayment and reauthorizePaymentV2 should resolve a missing token as a decline, and resolve only once.